The loader methods on YouTubeDataSource (loadFeeds, loadChannel, loadPlaylist, loadVideo, loadPlaylistItems, loadSubscriptions, loadChannelDetails and loadAccount) need JVM method names that are fixed and predictable. Callers that are not plain Kotlin, such as Java code or anything that looks methods up by name, should be able to find each one under exactly the name it has in Kotlin. Today that is not guaranteed for these suspend functions that return Result. The Kotlin API and the behaviour of every loader should stay as they are.

Each loader is a suspend function that calls one method on the `youTube` client and, except loadAccount, maps the result. loadFeeds maps the home sections without enrichment. loadChannel and loadChannelDetails build SearchResults from fetchSearch, and only loadChannelDetails runs its songs through enrichWithDetails. loadPlaylist and loadVideo build an AlbumDetail and an ArtistDetail. loadPlaylistItems and loadSubscriptions enrich the mapped songs. loadAccount simply returns `youTube.loadUrl(id)`. All of them except loadAccount return `Result<...>`, and Result is a value class. The compiler may mangle the JVM names of functions whose signatures involve value classes, so the name a Java caller or a reflective lookup sees is probably not the Kotlin name.

I am putting an explicit @JvmName on each public loader, using the same string as the Kotlin name. That pins the bytecode name without renaming anything on the Kotlin side, so Kotlin call sites stay untouched. I prefer this to adding wrapper methods or changing return types away from Result, because either of those would change the API and how errors are carried. @JvmName is not allowed on open members, so I need to confirm the class really is final, which it appears to be from its declaration. loadAccount has no declared return type and takes whatever loadUrl returns, so it gets the annotation too for consistency. The private helpers in this class, such as enrichWithDetails, are only called internally and are left alone.

The same treatment is going onto the suspend entry points of other data-layer classes: the lyrics repository and its clients, Google sign-in and the sync API. Those need the same finality check. A test should use reflection to assert that YouTubeDataSource declares methods with each of these exact names, each taking a Continuation as its last parameter. A second test should check that the Kotlin results are unchanged for a stubbed client.